Every flow that moves from one screen to the next has to wait by hand until the previous activity has asked for a new one before calling Flow.next. If that wait is forgotten, the step fails when the server answers late. Flow.next should do the waiting itself, so callers stay short and the flows stop being flaky.

StartApp, StartTest and Flow.login all do the same thing before some screen changes. They call Flow.await until shadowOf(activity).peekNextStartedActivity() is non-null, and only then call Flow.next. Flow.next drains getNextStartedActivity() once. If nothing matching the expected class has been queued yet, for example because the launcher or the login button is still waiting on StubServer, it throws "X started no Y" at once. So every caller has to remember that guard. The guard also only waits for some activity to start, not the expected one. An unrelated intent queued first, such as the label screen, would let the guard pass too early.

I move the waiting inside Flow.next. It awaits until a matching intent turns up, skipping others, and remembers that intent. If await times out, it turns the AssertionError back into the same "started no" message. Then it starts the activity. After that, StartApp can drop its two pre-waits and the shadowOf import. StartTest and Flow.login lose theirs as well. A test should check that next still finds a late-arriving target and still reports a clear failure when no such intent ever comes.